The input adapters decide whether to write clientMutationId and maxDays by checking them against r0_2, a type whose meaning is unclear from the code. The same check recurs across many adapters. The optional-field checks and their doc comments should be stated in terms of Apollo's own present-value type, so a reader can see at a glance when a key is emitted.

Today RefreshPlanInfoInput_InputAdapter.toJson writes clientMutationId and then maxDays only when each value is an r0_2, imported from l2. After that comes userId, which is always written. The doc comment repeats the r0_2 wording, so it explains nothing about what the condition means. Since these fields are optional inputs, what is meant is "a value is present." Apollo already names that as Optional.Present in com.apollographql.apollo3.api. I'll switch the is-checks and the comment to Optional.Present, import Optional, and drop the r0_2 import. I am not adding a local alias or helper, because the framework type is the clearest name. I'll leave the c_2 serializer calls, the field order and the unconditional userId write as they are.

The same pattern recurs in the other input adapters: SendNewCaregiverNotificationInput, UpdateErrandInput, CreateErrandInput, CreateCustomerInput and more. They need the same is-check and import swap, plus comment updates where a comment names r0_2, so that r0_2 is gone everywhere. Probably I should still confirm that r0_2 really is the present case of the Optional these fields are declared with. If it is not, the check changes behaviour. A test should serialize the input with both optionals absent and with both present. It should check that keys appear only in the present case, come before userId, and that userId is always emitted.